The onboarding slides show titles and descriptions, but their illustrations are never filled in. Every slide, including the final one with the action button, should show its own portrait illustration, the image that matches its position in the flow. Without it the pager feels empty and inconsistent. The onboarding flow test should also confirm that the right image appears on both a regular slide and the final slide.

OnboardingFragmentPresenter builds each slide from parallel arrays, TITLES and DESCRIPTIONS, indexed by slide position. Regular slides get a fresh OnboardingSlideViewModel whose title and subtitle are set, then bound through OnboardingSlideBinding2. The final slide uses OnboardingSlideFinalBinding with a view model that only knows the action listener, and its text views are set directly by id. Nothing supplies an image on either path. I'll add a third parallel array of the four ic_portrait_onboarding drawables. For regular slides I'll set it on the view model's image resource, which the layout probably binds to its image_view. For the final slide I'll set it directly on slide_image_view, the same way its text is set, rather than widening OnboardingFinalSlideViewModel. The arrays have to stay the same length, because the index picks from all three.

The test in OnboardingFlowTest needs a helper that reaches into the ViewPager2's inner RecyclerView, takes the view holder at a given adapter position, finds the image view by id, and uses Robolectric's shadowOf on the drawable to read getCreatedFromResId. The holder must already be laid out, so I'll check each slide right after navigating to it. On slide 1 it should be ic_portrait_onboarding_1 in image_view. On slide 3, the final one, it should be ic_portrait_onboarding_3 in slide_image_view. Covering both binding paths catches an off-by-one or a slide that was left without an image.